The "go to shop" link on each evaluation-order row still opens the old shop details screen. Other shop entry points, including order lists, the cart, interests and the home list, are moving to the member shop details screen. This one should match, so users land on the same shop page from everywhere.

In OrderListEvaluationFragment, the ll_go_shop click listener builds an Intent to ShopDetailsNewActivity. It puts the row's firmId into a Bundle under "shopId". The rest of the app is being pointed at ShopDetailsMemberActivity for shop navigation. That covers OrderListFragment, ShoppingCartFragment, InterestsFragment, the non-GEvaluation branch in HomeFragment, and BuyProductActivity. If this fragment stays on the old class, it becomes the odd one out and sends evaluation-list users to a different shop page.

The fix is narrow. I swap the target class and the import and leave the bundle building alone. That relies on ShopDetailsMemberActivity reading "shopId" from the "bundle" extra the same way, which I still need to confirm. I also need to check that nothing else in this fragment refers to ShopDetailsNewActivity. A test should tap the go-shop row on an evaluation order and assert that the started Intent targets ShopDetailsMemberActivity and carries that order's firmId as "shopId".